When the business plan PDF is generated, the logo does not appear on page 1. This is true both when the user has picked their own logo, which the app confirms with "Votre logo intégré au document !", and when the default logo.png is used. Page 2 already carries the logo image, but page 1 has only text. The chosen or default logo should appear in a small area at the top left of page 1, so the first page of the document is branded the way the confirmation message promises.

In _imageview5_click, out2 ends up holding the logo. If it equals the bitmap shown in imageview1, the user's pick is kept and a toast says it is in the document. Otherwise out2 is loaded from logo.png in the assets. The else branch then builds a RectWrapper of DipToCurrent(20) origin and 20 dip size, but the result is thrown away: the rectangle is never stored in a variable. After that the method creates the PdfDocumentWrapper and writes the page 1 rows, ending with "Fin page 1" at y 740. It calls FinishPage without drawing any bitmap, so page 1 has no image at all.

The cause is plain. The destination rectangle was meant for the page 1 logo but is never kept, and nothing draws out2 on page 1's canvas. It also lives only in the else branch, so a picked logo would not get a rectangle even if one were kept.

I'll declare a local _rect1 next to _rect2. I'll initialize it after the if/else with the same 20 dip origin and 20 dip size, so it applies to both branches. Then, just before FinishPage on page 1, I'll call DrawBitmap with out2's bitmap, a Null source rect so the whole image is scaled, and _rect1 as the destination. I'm reusing _rect2 is not an option, since it is probably sized for page 2's logo, and changing it could shift that drawing. Drawing after the text rows rather than first doesn't matter for overlap. The rows start at y 100 and the rectangle sits near the top, although dip values depend on the device scale.

For edge cases, out2 must always be initialized by this point. It is set in the else branch, and in the equal branch it already holds the picked bitmap. DrawBitmap takes out2.getObject() directly, so it draws the exact bitmap object, not a copy. The PDF keeps the image at its own pixel size, so a 40 pixel wide pick should show up as width 40 in the page resources.

On tests, PdfTest's imageWidth helper only looks at page 2 today. It needs a page index and package-level visibility, and the existing page 2 assertions (64 and 30) should be updated to pass index 1. In LogoTest, after picking a 40x30 red logo, clicking imageview5 and idling should produce BusinessPlan.pdf. Its first page should hold one image whose width is 40, which confirms the picked logo rather than the default one reached page 1.